The checkout header view no longer builds against the current shared UI utilities and header bindings. The ripple helper now takes its arguments in a different order, the top bar is reached differently, and the status bar scrim colour assignment does not compile. The header should build again and look and behave as before: a pinned top bar, ripple feedback on its icons and the themed scrim colour.

In its init block the header reaches the top bar through getTopBarConstraint() and pins it with COLLAPSE_MODE_PIN. It gives imageNavigation and imageActionOne adaptive ripples by calling DrawableUtil.getAdaptiveRippleDrawableWithAttrRes(context, attr), and it sets statusBarScrimColor as if it were a property. The helpers have been consolidated, as the sibling checkout views moving to DrawableUtil.getDefaultRipple and the reworked dpToPx show. The adaptive ripple helper now takes the attribute first and the context second. The top bar is now exposed as a plain topBarConstraint property, probably backed by the binding's field. So I swap the argument order and read the property. The scrim line breaks for a different reason. CollapsingToolbarLayout probably has a setStatusBarScrimColor setter but no matching getter, so Kotlin cannot treat it as a property, and I call the setter directly.

Nothing about behaviour should change. The layout params still have to be assigned back after the collapse mode is set. Other callers of the ripple helper still need checking for the old argument order. A test should confirm that the top bar's collapse mode is PIN, that both icons have ripple backgrounds, and that the scrim colour matches colorSurfaceContainer.